The home screen's view model exposes the watch-history stream under the name pendingLiveData. That name says nothing about what it carries, so anyone wiring up the fragment, the dispatcher or the tests has to dig through the code to learn that it feeds the history section. The local variables that hold the Gson list type are also named vaguely, and so are the intents in the fragment's click handlers. Everything should read by what it holds, so the home-screen code explains itself. Behaviour must not change at all.

Today HomeViewModel has four MutableLiveData fields: moviesLiveData, seriesLiveData, trendsLiveData and pendingLiveData. The first three are named for their content. The fourth is the odd one. loadWatchHistory queries up to the limit from NativeConfig's getLiveStreamHistoryLimit, subscribes on Schedulers.io(), observes on the UI scheduler and posts each history list into pendingLiveData. The Javadoc on that method names the field too. So the field is the watch-history stream, and the name "pending" only hides that. HomeSectionObserver's case 2 already carries a comment noting that it handles history.

I'm renaming the field to historyLiveData. That fits the sibling naming pattern and matches historySection and historyAdapter in the fragment. I considered keeping the old field as a deprecated alias, but the field is public and final, and every user is inside the app. A clean rename is simpler and avoids two names for one stream.

The rename reaches several places. The postValue lambda in loadWatchHistory and the Javadoc change. BaseHomeFragment's observe call for section code 2 changes, and so does ActionDispatcher's case 10, which calls setValue on it. The label comment in HomeSectionObserver's case 2 changes, and so does HomeActivityTest. I still need to search the project for any other use of pendingLiveData, because the field is public and the compiler will catch only Java callers. Any reflective or string-based access would slip through.

While I'm in this file I'm also renaming sType to listType in onLatestMoviesDataReceived, onLatestSeriesDataReceived and onTrendsDataReceived. They're locals, so this is purely cosmetic. The TypeToken still keeps the generic element type, and the guards stay identical: non-empty, not "Null", starts with "[", ends with "]". In BaseHomeFragment, intent2 becomes intent in onItemClick, onMovieClick and onHistoryClick. The content-type check for "item_group_movie_stream" and the use of getContentId stay as they are.

No logic moves, so there are no new edge cases. The things to keep are that trends still ignore a null parse result while still clearing loading, and that section code 2 still maps to history. The existing HomeActivityTest is the right guard once it uses the new name. It pushes a history list and checks that the adapter order is movies, series, history, trends. It then sets an empty list and asserts that historySection becomes null and that four adapters remain. If that test passes unchanged apart from the field name, the rename has kept behaviour intact.